Conditional effects read their nested flag backwards. An entry marked as nested acts as if it were not, and an unmarked entry goes through nested-actor resolution: it looks up an actor by the nested index and kind and fans out over the source's list for that kind. Effects decoded from real data therefore hit the wrong actors. Nested entries should resolve through the nested actor, and non-nested entries should act on the source itself. The tests should encode the flag the way the data does.

In `ConditionalEffect`, when `hasIndex` is false the code checks `!this.isNested` before calling `resolveTarget(source, this.nestedIndex, this.nestedKind)`. So the nested-actor path runs exactly when the flag says the entry is not nested, and the other branch runs when it is. That branch probably uses the source directly. The cause is a single inverted condition. The right fix is to test `this.isNested` directly. Swapping the two branch bodies would give the same behaviour but is a larger edit for no gain. The `hasIndex` case comes first and passes null as the local source, and it stays as it is.

The existing `EffectNodeTest` case was built to match the inverted check. In its conditional records the sixth field is the nested flag. Triggers 12 and 14, which are meant to be nested, carry 0 there, and trigger 13, the source-itself case, carries 1. I flip those flags: 12 and 14 become nested and 13 does not. The expected trigger strings stay the same. Nested 12 still fans out to 100, 200 and 300. Non-nested 13 acts on the source itself, untargeted for kind 3, and gives "- 3 13 40 1". Nested 14 names an actor the source does not list under its kind, so it resolves to none and the key 21 is the value. I also reword the comment to say which cases are nested. The test should keep pinning all three outcomes together with the direct-index case 77. Any other callers or data files that set the flag may deserve a look.